When the server cannot be reached, the app's lists and actions show the "访问服务器发生点小问题" toast. The tests do not check that the progress dialog then closes, so a dialog left on screen would go unnoticed. The shared test base needs a way to wait for that dialog to close and report whether it did.

The test base for server-backed screens already has waiting helpers. One polls until the latest toast reads an expected text. Screens.idleUntil runs the looper until a condition holds or it gives up. Nothing waits on dialogs. The new tests in LinesTest and CompanyTest stop the server and then pull a list, tap vote, or load the next page. Besides the toast, they need to know the progress dialog went away. I add a static helper next to the toast one. It calls Screens.idleUntil with a check that ShadowDialog.getLatestDialog() is no longer showing, and returns true or false so callers can combine it with toastShows in a single assertTrue.

I poll instead of checking once, because the error path probably dismisses the dialog after the failed request comes back asynchronously. The helper assumes some dialog has already been shown. If none was, getLatestDialog may be null and the check would throw. The callers should therefore use it only after an action that opens a progress dialog.